Several potion fields in the mod's potion registry carry misspelled or oddly cased Java names: STONGER1_ARCHER_BOOST, STONGER_ARCHER_BOOST, STROMG_ANTIREGENERATION_POTION, Entomotaixs and MIXINBLOOD. The boss skeleton also uses vague names such as tryStartSkill9, doChargeSkill9Tick and a bare r for a totem's remaining absorb budget. These names make the code hard to search and read. The wanted outcome is consistent, correctly spelled field names and descriptive method and variable names, with no change in behaviour. The registered potion IDs must stay the same so existing worlds and items keep working.

The boss skeleton picks positive and negative potions from two weighted lists built from ModPotions entries. Some of those entries reach fields whose names are typos, such as STONGER1_ARCHER_BOOST and STROMG_ANTIREGENERATION_POTION, or break the constant naming style, such as Entomotaixs. The same typos appear in the brewing recipe registration and in the creative-tab population, so every reader meets them. Inside the boss, the suffering-bow charge is driven by tryStartSkill9 and doChargeSkill9Tick. Those names point to a skill number that says nothing about what the code does. In the totem-absorption loop, the local r holds 25 - 6 * tens. That is the damage a totem can still absorb, and a totem whose value is zero or below gets removed.

I will rename the Java fields only and leave the strings passed to POTIONS.register untouched: "archer0_boost", "archer1_boost", "strong_antiregeneration", "entomotaxis_potion" and "mix_in_blood_potion". Correcting those strings as well would look tidier, but it would change registry IDs. Saved items, brewing data and probably lang and model files key off those IDs, so that is a data migration and not a cleanup. The new names follow the existing upper-snake pattern with a _POTION suffix where neighbours use one: ENTOMOTAXIS_POTION and MIX_IN_BLOOD_POTION. The typos become STRONGER_, STRONGER1_ and STRONG_. For the boss I will use tryStartSufferingBowCharge and tickSufferingBowCharge, which match the existing isChargingSufferingBow and sufferingBowChargeTimer fields. r becomes remaining.

Every reference has to move together or the build breaks. That covers the boss's two potion lists, the brewing recipes in ModEventHandler, the creative-tab entries in BuffMod, and any other callers of these fields, which I still need to search for across the project. The two boss methods are private, so only the tick path and the check timer call them. Their bodies stay the same: the castingFireball guard, the 60-tick charge timer, and the 0.3 roll every half check interval. The totem logic also keeps the same comparisons, removing when remaining <= 0 and absorbing when amount >= remaining.

There is no behavioural change to test directly. The important checks are that the project compiles, and that the registered potion IDs are identical before and after. A registry test that looks up each renamed potion by its resource location would catch an accidental rename of the ID string. It should also confirm that the brewing chain, for example ARCHER_BOOST to STRONGER_ARCHER_BOOST to STRONGER1_ARCHER_BOOST, still resolves.